MyLocationState's hashCode and toString call out to shared helper utilities (HashUtils, StringUtils) for trivial arithmetic and string building. The class should compute both on its own, with unchanged results, so it no longer depends on those helpers.

Today hashCode seeds with Boolean.hashCode(shouldMerge) * 31 and passes that, 31 and shouldUpload to HashUtils.combine. It then adds Long.hashCode(lastDownloadTime). toString fills a StringBuilder with the first two fields and hands lastDownloadTime, ")" and the builder to StringUtils.appendAndBuild. Both helpers are indirections for what can be written inline. The state class is also getting persistence keys for its three fields elsewhere, so it should be plain and self-contained.

For hashCode I write (Boolean.hashCode(shouldMerge) * 31 + Boolean.hashCode(shouldUpload)) * 31 and keep the Long.hashCode(lastDownloadTime) addition. I believe this is probably what the combine call computes, but I need to confirm that against HashUtils before relying on it. For toString I append lastDownloadTime and ")" and call toString() directly. A test should compare hashCode against fixed expected values for a few field combinations. It should also check that equal states hash alike, and that toString yields exactly "MyLocationState(shouldMerge=…, shouldUpload=…, lastDownloadTime=…)". Whether the helpers have other callers still needs a look.